Every response listener that shows per-field error toasts still casts each entry from getError().getDetails() to ErrorDetails before reading its message. That cast is noise and hides the element type. The listeners should read the message directly, with no cast or import, and keep the same toast behaviour.

In SelectProfessionResponseListener, when activity.errors is not empty, I loop over it and call showStatusToast with the message of the i-th entry from response.getException().getError().getDetails(). Today that entry is cast to ErrorDetails, and the class is imported only for that cast. Probably getDetails() once returned a raw or loosely typed list. If it now returns a list typed as ErrorDetails, which I still need to check in the rest-object classes, the cast does nothing and the import can go.

I'm dropping the cast and the import here. I'm making the same edit in the sibling listeners: the ServiceOffered listeners, OfficeAddress, HouseDetails, StoreDetails and the Expert listeners. I'm not going to add a typed helper method, because a direct call is enough. Behaviour should not change. The loop bound and the toast duration of 3 stay as they are. If a list is ever shorter than the bound, the out-of-range risk is the same as today. The build compiling cleanly is the main check. A test could confirm that each detail message reaches the toast.